The AccountData check named isLoginDataOK2 gives no hint of what it checks. It requires an account name and a saved password. Rename it so it reads as a password-login check, and update every caller so the SDK keeps building and behaves the same.

In OpenUdbSdk, two gates call accountData.isLoginDataOK2(). One is in the dynamic-token login, which takes the user and password from the remembered account. The other is in the path taken when _user is null or empty. Both log "No login account!" and notify the listener when the check fails. There is also a debug log that prints the check's result, and its label contains the method name. The method itself returns isLoginDataOK() && !TextUtils.isEmpty(pwd). The "2" suffix hides that the password is the difference from isLoginDataOK(), so readers have to open AccountData to tell the two apart.

I'm renaming it to isPwdLoginDataOK and keeping the body as it is. That is better than folding the password test into isLoginDataOK(), which would change behaviour for that method's callers. Every caller has to move to the new name, including the log label text, so the logs match the code. Other modules may still call the old name, so the project needs a search. Nothing changes logically. A test should confirm that both paths still reject an account whose password is empty.